Swipe rows in recycled lists become slower and use more memory the longer a list is scrolled. Each time a row is bound again, it keeps the old state-change listeners and gains another. A single open or close then runs several callbacks, and "open only one" can close the other rows more than once. Each layout should have exactly one active listener at any time. Resetting the helper should fully detach every layout.

Right now `bind(key, layout)` calls `addOnStateChangeListener` with a fresh anonymous listener on every call and never removes one. In a RecyclerView the same `SwipeViewLayout` instance gets bound again and again, so its listener list only grows. The `sLayouts.get(key) != layout` guard silences listeners for keys the layout no longer owns. It does not help when a layout is bound back to a key it held before: then every earlier listener for that key passes the guard too, so `sStates.put` and `closeOthers` run several times. `reset()` clears the two maps but leaves all those listeners attached.

My plan is to keep a static map from layout to its current listener. On bind I remove and detach the previous one, then register the new one. `reset()` walks this map, detaches each listener and clears it. With one listener per layout, the ownership guard no longer does the job it was added for, so I can drop it. Before relying on that, I still need to check the earlier part of `bind`, which handles an existing mapping for the key, to see what a layout displaced from a key can still write. I also need to confirm that `SwipeViewLayout` exposes `removeOnStateChangeListener`. The new map holds layouts strongly until rebind or `reset()`, much like `sLayouts` already does. A test should bind one layout several times, with the same key and with different keys, and assert that one state change produces exactly one callback. It should also assert that after `reset()` state changes no longer reach the helper.